The SimSettingsApiV1 endpoint object for close-line price info is misspelled "CloseLinePriseInfo". Every caller has to repeat the typo, and a comment in the V1 fetcher even insists on it. The endpoint should be spelled correctly everywhere so the code reads consistently.

Right now SimSettingsApiV1 declares the price-info endpoint as CloseLinePriseInfo, pointing at "curtana/api/v1/line/close/price-info". Both SimSettingsDataFetcherV1.getCloseLinePriceInfo and SimSettingsDataFetcherV2.getCloseLinePriceInfo reference it by that spelling. The V1 fetcher carries a comment saying the call must use the "Prise" spelling. That comment only explains the typo; it does not justify keeping it. The right move is to rename the object to CloseLinePriceInfo and update each reference. Adding an alias would leave the typo in place as a second name.

The rename touches only the Kotlin identifier. The path string, request type and login header stay the same, so nothing changes on the wire. I also drop the outdated V1 comment and fix the name in the V2 KDoc, which still correctly notes that the error type is ApiResponseErrorDto. Any other references to CloseLinePriseInfo will fail to compile, so a project-wide search is still needed. A test should check that both fetchers call the endpoint with the same path and error type as before.